After logging in as zhangsan, the bottom navigation tabs that are visible (IM, three, six) show their icons, but the text labels under the icons are clipped or squeezed out. Each visible tab should show its full label below its icon so users can tell the tabs apart.

The login test checks that the ll_main_im, ll_main_three and ll_main_six tabs are VISIBLE after logging in as zhangsan. It also checks that ll_main_one, ll_main_two and ll_main_four are GONE. It never checks whether a visible tab actually has room for its label. The first child of each tab container is probably a TextView with a compound drawable on top. If the container's height or padding is too tight, the icon takes up the top padding and the text line gets cut off, and the visibility assertions still pass.

The fix itself is in the layout, not in this test, so I still need to look at the tab layout XML and any code that sizes the tabs. In the test I want a geometric check rather than a pixel comparison: the label's height is positive, and getCompoundPaddingTop() plus getLineHeight() fits within getHeight(). The first clause catches a label collapsed to zero. The second catches a drawable that leaves less than one line of text. The check relies on child 0 being the TextView, so it will break if the tab structure changes.